Many activities close their network input stream in a `finally` block with the same hand-written null check and nested try/catch, copied again and again. That boilerplate is noisy and easy to get subtly wrong. Stream closing should go through the project's existing utility library, keeping each block's current error-handling style.

In RunErrandsActivity's download code, the `finally` block checks `is` for null, calls `close()` inside its own try/catch, prints any IOException, and then disconnects `conn` if it is non-null. The same shape is repeated across many activities. Some print the close failure and others ignore it. The blankj utilcode library offers CloseUtils, with `closeIO` and `closeIOQuietly`. I am assuming it is already a dependency and that `closeIO` null-checks and prints close failures, but I still need to confirm both. I don't want to add a local helper when the library already covers this.

Here the old code printed the stack trace, so I use `closeIO(is)` rather than the quiet variant. That keeps the logging behavior, and I do the same in the other activities that printed. Activities that swallowed the exception get `closeIOQuietly`. A null `is`, when the connection fails before the stream opens, has to stay harmless. The `conn.disconnect()` call stays as it is. Each file needs the CloseUtils import. A check should confirm the stream still gets closed and a null stream throws nothing.